On the live page's 精选 tab, load more and pull-to-refresh misbehave. Pulling up for more does not add a next page: the room list is rebuilt from what looks like the same page, and appended rooms would reuse the first titles, hosts and cities. Each refresh also adds another set of carousel dots, makes the carousel advance faster, and widens the spacing in the grid and the room list. Load more should append the next page with the following titles. A refresh should leave one dot per banner, one carousel step per tick, and unchanged spacing.

I start with the load-more path, since its fault is spread across two classes. The fragment's onLoadMore calls choosePresenter.loadingMoreVerticalData(type, page) with page unchanged, so it asks the server for the page it already has. The presenter then hands the result to view.initVerticalData, the first-load method, which builds a new VerticalItemAdapter and so replaces the list. The fragment already has showMoreVerticalData, which appends through verticalAdapter.addDatas, but nothing calls it. So the presenter needs to call showMoreVerticalData for both the 200 and 20020 statuses, and the fragment needs to request ++page.

showMoreVerticalData has its own bug. It indexes from 0 for every batch, so appended rooms get the ids, titles, hosts and cities of the first rows. I'll take n from verticalAdapter.getItemCount() before the loop and use n + i for the id and for the LiveTitles, hosts and address lookups. That means the adapter's count has to mean rows shown, which I expect but should confirm. I also need to check whether those arrays are long enough for n + i. If they are shorter than the pages a user can load, a later page would index past their end. This change doesn't cover that, so it stays an open question.

Refresh has an ordering bug. The delayed runnable calls initDatas() first and only then sets type = "" and page = 1. So the reload uses the old type and page, and the reset only takes effect on the next request. Moving initDatas() after the reset fixes this. It matters more now because page really advances on load more.

Reloading also stacks state. The setup methods for the three-item grid and the vertical list call addItemDecoration each time they run, so each refresh adds another LiveRVGridItemDecoration and LiveRVLinearItemDecoration and the gaps grow. I could remove old decorations before adding new ones, but a decoration never depends on the data. Adding both once in onCreateView, right after ButterKnife.bind, is simpler. The layout managers and adapters can still be set per load. initCarouselData has the same kind of problem: it adds indicator dots into indicatorLL without clearing them, and it probably posts message 272 to mHandler each time. After one refresh there are twice as many dots and two pending steps, so the carousel moves twice per tick. Clearing indicatorLL and removing message 272 at the top of initCarouselData fixes both. A first load with nothing to clear is unaffected.

The search screen has a similar repeat problem. LiveSearchActivity calls initResultTabs on every non-empty search, so tabs and listeners pile up. It should build the tabs once in onCreate and then show the selected tab's fragment directly, because the first tab is selected before the listener is attached.

The test for browsing rooms should pin down all of this. After a pull-up and idling past the 1000 ms delay, the room list should be longer, and the first new row should show the next title, read by binding a view holder at that position. After a simulated pull-down, the indicator layout should still have one child per banner (6, as on first load). The carousel should advance one page per tick rather than two. The spacing can't be read directly, so the test should check the decoration count on each RecyclerView after a refresh. HomeJobTest's pullUp needs to become public so the live test can reuse it.